Customer details entered at the till (buyer's name, company name, address, OIB) do not reliably reach the saved receipt. Plain text, and especially names with an apostrophe such as "Caffe D'Oro", breaks the insert, so the receipt is not stored and only a stack trace is printed. The details should be saved exactly as typed, because invoices carrying buyer data must be correct.

In SpremiRacun the insert into RacuniBL11 is one concatenated string. ImeKupca, Naziv, Adresa, Sifra, Napomena, Paragon and OIB_kupca are pasted in without surrounding quotes. Unless a caller wraps them in quotes itself, the text is not a valid literal, and an apostrophe ends the literal early. Spremanje.Spremi catches the exception and only prints it, so the receipt is silently lost. I could quote and escape these fields the way sqlDatum handles dates, but every escaping rule is another chance to get it wrong. Binding them as parameters is cleaner: those seven positions become ? marks, and Spremi takes the values as varargs and uses a PreparedStatement.

The order of the values passed to Spremi has to match the order of the ? marks in the statement: ImeKupca, Naziv, Adresa, Sifra, Napomena, Paragon, OIB_kupca. Existing callers that pass only SQL still work, because with no extra values nothing is bound. A null field goes through setObject, which probably needs a check against the driver. The test should set the customer fields through the static setters, including "Ivo Ivić" and "Caffe D'Oro", save receipt 7, and read the four columns back unchanged.